The Testingh screen loads a native ad but never releases it. The ad keeps its resources after the activity is gone, and on repeated visits these pile up. When the screen is destroyed, the ad it loaded should be destroyed too, the same way the app's other ad screens should handle it.

Right now Testingh builds an AdLoader whose OnNativeAdLoadedListener hands the NativeAd straight to populateNativeAd and then drops the reference. The activity has no onDestroy, so nothing ever calls destroy() on that ad. It probably stays in memory along with whatever it holds, and the SDK expects callers to destroy native ads they no longer show. I'll keep the loaded ad in a private field, set it inside onNativeAdLoaded, and override onDestroy to call destroy() on it before super.onDestroy().

The null check matters because the screen can close before any ad arrives, or the load can fail. I'm keeping the pattern the same as in TestNative and SwitchSecondh, which get the same field and onDestroy treatment, so all the native-ad screens behave alike. A test should finish the activity after a load and check that destroy() was called once. It should also finish the activity with no ad loaded and check that nothing crashes.